The workout tests do not cover several guards around starting and leaving a workout. Nothing checks that pressing back during a workout asks first and keeps recording in the background only when confirmed. Nothing checks that the start points to the developer settings when "don't keep activities" is on. Nothing checks the flow where both permissions were refused before, including the message that lists what is missing. Nothing checks that a rough GPS fix asks before starting. These checks are needed so that later changes cannot quietly break any of these guards.

The existing tests already drive a full workout. They start it, walk it, and use the stat slots. They also check one refusal path: with the GPS provider disabled, the start dialog's positive button leads to the location source settings. Several other guards the app appears to have are never exercised. These are the back-press confirmation on the statistics screen, the "don't keep activities" developer option, permission rationale handling, and the accuracy check on the current fix. I want each of them pinned by a test, mostly by extending the tests that already reach the right screen.

For back on the statistics screen, I'll call onBackPressed on the StatisticsActivity right after walking. The first time I tap cancel in the latest dialog. The dialog must then be gone and the task must not have moved to back; I'll assert both with assertFalse on their disjunction. The second time I tap ok. The task must move to back and ServiceState.isRecording must still be true, because confirming means "keep running in the background", not stopping. This sits before the lock and stat-slot checks, so the rest of the test still runs against a live workout.

The GPS-off test turns into a broader test about the settings that keep a start from running, so I'll rename it to theStartLeadsToTheSettingsThatKeepItFromRunning. First I set Settings.Global.ALWAYS_FINISH_ACTIVITIES to 1 and expect the positive button to open ACTION_APPLICATION_DEVELOPMENT_SETTINGS. The edge case is ordering: the flag has to go back to 0 before the existing GPS steps, or they would land in developer settings again. I reset it right after the assertion, so the old path runs unchanged after it.

The same test then covers both permissions refused once before. I deny ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and mark the storage permission as one whose rationale should be shown. Starting from the mode screen should bring up the reason dialog again. Turning it down with the negative button should lead to a dialog whose dialog_no_permission_message holds both explanations, location first, then storage, separated by a blank line. I'll compare the exact text so the order and joining are pinned. Its ok button must close it, so I'll check isShowing is false afterwards. That needs the Dialog import plus assertFalse.

For the rough fix, on the mode screen before the real start I'll simulate a GPS location with accuracy 250. I'll idle the main looper for a second first. I am not sure the location listener or any rate limit is ready otherwise, and it probably costs nothing. Start must then show a dialog. Cancel must start nothing even after idling five seconds, so I'll assert peekNextStartedActivity is null; a delayed launch would slip past an immediate check. Pressing start again and choosing ok must still reach StatisticsActivity, which the existing wait and assertion already verify.

No app code should need to change if these guards behave as I expect. I'll rely on the layout ids cancel, ok and dialog_no_permission_message, and on the message strings. If a check fails, that points to a real gap in the guard, not in the test, and I'll look at the activity involved then.